The alerts screen's loading-dots animation is started through a helper with an unclear, meaningless name (`nf7`). That makes the empty-list loading path hard to read and maintain. The fragment should call the clearly named loading-dots animator from the UI elements library, with the same on-screen behaviour.

In MyAlertsFragment, when the adapter has no items, the code sets isLoadingInProgress to true and makes binding.loadingDots.loadingDotsLayout visible. It then calls nf7.animateLoading with the context and that layout. The name nf7 says nothing about what the class does. Anyone reading this branch has to dig to learn it only animates the loading dots. I want the call to go through LoadingDotsAnimator from nl.brisabex.android.uielements, which presumably exposes the same animateLoading(context, layout) entry point. I'll check that its signature and behaviour match before swapping.

The change in this file is small. I add the import for LoadingDotsAnimator, drop the unnamed.nf7 import, and replace the call. The visibility toggle and the loading flag stay as they are. Other callers of nf7 elsewhere in the project probably need the same treatment, but that's a separate sweep. A test should confirm the empty-list branch still shows the dots layout and starts its animation.